The adapter's list-editing methods change the data but often leave the RecyclerView unaware of it. syncDataItem can append or replace items without notifying the adapter. With an observe owner set, syncing a known key refreshes the row, but the stored list entry keeps the old item. removeDataItem deletes rows without any removal notification, and it crashes when the removed key was never registered under an owner. Inserting at a position leaves position-keyed observers pointing at the wrong rows. Every public edit should keep the list, the view and the observers consistent, so screens update correctly without callers having to refresh by hand.

Right now the adapter keeps three things that should stay consistent: dataList, the view's idea of the rows, and the position-keyed itemObserverMap with its liveDataMap per IDataKey. Only some paths keep them aligned. addDataToList(data, position) inserts and calls notifyItemInserted, but it leaves the observers alone, even though they are keyed by index. Every item after the insertion point moves, so each observer at or above that position now refreshes the wrong row. removeDataItem already calls syncObservers when an owner is set. I want the positional insert to do the same, so that observers are rebuilt for the shifted positions. Without an owner, syncObservers does nothing, so that case costs nothing.

syncDataItem has the most gaps. In the owner branch, a new key appends to dataList and registers an ItemObserver at the last index, but the adapter is never told that a row was inserted. The view's item count and the list can differ until something else triggers a full refresh. I add notifyItemInserted for that index before the observer is wired up. For a known key, the code only posts to the LiveData. The observer refreshes the row later on the main thread, but dataList still holds the earlier object. Anything that reads the list directly sees stale data, including a later bind after scrolling. So I replace the matching entry in dataList first and then post. I search from the end and stop at the first match. Keys should be unique under an owner, so the direction probably does not matter, but it is worth checking that nothing relies on duplicate keys.

The branch without an owner replaces the first item with an equal key and returns early with no notification. If nothing matches, or the data is unkeyed, it appends and also sends no notification. I send notifyItemChanged(i) just before the early return. I also add a single notifyItemInserted(dataList.size() - 1) after the append branches join, so both the keyed-no-match case and the unkeyed case are covered in one place.

removeDataItem removes the item without notifying in both the keyed and the unkeyed loop. I add notifyItemRemoved(i) right after each dataList.remove(i), while i is still the removed index. The owner cleanup currently assumes liveDataMap holds the key. That fails if the item came in through addDataToList, or was synced before setObserveDataOwner was called. liveDataMap.remove then returns null and removeObservers throws. A null check is the right fix. Throwing on a legitimate removal helps nobody, and there is simply nothing to unregister.

I considered just calling notifyDataSetChanged everywhere. That would be simpler, but it loses animations and rebinds every row. Every edit here touches a single known index, so fine-grained notifications fit. The Javadoc on setObserveDataOwner, addDataToList, syncDataItem and removeDataItem currently describes the missing notifications as behaviour, so I rewrite each comment to match.

Tests should register an adapter data observer and assert the exact events. syncDataItem for a new key with an owner should produce one insert at the last index. A known key should leave the new object in dataList right away, before the posted value is delivered. Without an owner, a replace should report a change at the matched index and an append should report an insert at size - 1. Removal should report the removed index on both the keyed and unkeyed paths. Removing a keyed item that was added before an owner existed, after an owner is set, should not throw. After a positional insert, posting to a key further down the list should refresh that key's new row.